The monster shop screen drives the shared battle command layer through generic names such as hold, refresh, closeTop and restoreFocus. These say little about what the shop is doing at each step: waiting on a network request, greying out buttons, dismissing a message. The other screens are being moved to calls that read in their own terms, and the shop should follow. Its calls should describe the shop's intent, and its behaviour must stay exactly as it is: the same dialogs, button states, cursor handling and cleanup. This keeps the screens easier to read and consistent with each other.

Today the shop calls BattleCommands directly by its core names. sendRequest sets setHold(true) while the request is in flight, and step 3 clears it again. Steps 6 and 7 call refresh(…, false) on 1002, 1003 and 301. draw and the default branch of the update switch ask isActive(). Cleanup calls closeAll(). The cancel path uses closeWindow and restoreFocus, and onMessageClosed uses closeTop and restoreFocus. All of it works. The names just do not say what the shop means, and the other screens are getting their own vocabulary over the same operations.

BattleCommands is gaining a block of thin one-line forwarders, so every screen can use names that suit it while one implementation sits underneath. I will use that block rather than rename the core methods, because renaming would force every caller to move at once. For the shop I pick the closest fit. isRunning forwards to isActive. finish forwards to closeAll. clearMessage forwards to closeTop. For the hold, the button refresh and the focus restore I want setConnecting, setEnabled and resetCursor. Those three still need a look in the wrapper block to confirm they forward to setHold, refresh and restoreFocus with the arguments passed through unchanged.

One trap is that several forwarders of isActive have names that read as its opposite, such as isDone, isIdle and isFinished. Choosing one of those for the step 0 result or the draw guard would make the code misleading even though the logic stays the same. isRunning matches the real meaning. The closeWindow(1004, 1018, 1006) call in the cancel branch can keep its name. Wherever a forwarder has more than one overload, such as openWindow, I need to make sure the one picked has the right argument types.

Nothing else in this file needs to change. The step numbers, sendRequest's query building, the targetIndex comment and the onMessageClosed switch stay as they are. A test should pin down four things. update returns the same value at step 0 as before while commands are active. draw skips the dialog while commands are running. After the shop's cleanup runs, no windows remain. After step 6, buttons 1002, 1003 and 301 end up disabled exactly as they did before.